The order history screen cannot show its orders. In the shared history adapter, the receipt row type (type 2) is still switched off, both where its rows are created and where they are bound, so the history list has nothing to draw. Also, the list hands the adapter plain orders, while a receipt row expects an order together with its menu lines. I want each order to appear as an expanded receipt row with its header texts, its checkbox, and its nested list of menu lines, with no making queue. The other row types should behave exactly as before.

Today both the type 2 case in row creation and the type 2 case in binding sit inside comments. Any receipt row the history list asks for falls through. The disabled code also no longer fits what exists now. It calls setHistoryFragment, reads holder fields named runnable and historyAdapter, casts to ExpandableItemBinding3Impl, and sets an expanded flag. HistoryItemViewHolder instead exposes adapterOwner, adapter (the nested HistoryAdapter), binding, and layoutManager (a DispatchRunnable built with kind 10). The row binding for item_rcp_history is OrderItemBinding6, whose state field is selected, and the nested HistoryAdapter's field is data.

Re-enabling the code therefore means rewriting it against those names. For creation, I inflate item_rcp_history through DataBindingUtil.inflate, pass the listener, cast to HistoryFragment, through setItem (which despite its name takes the listener), and wrap the binding in HistoryItemViewHolder. For binding, I first remove any callback still queued on the root for the holder's layoutManager, so a reused row drops work left from its previous receipt. I then cast to OrderItemBinding6, set selected to TRUE and mark dirty flag 4, and set item and mark flag 1, notifying 79 and 43 as before. After that I attach the listener and run executePendingBindings. I drop the separate requestRebind calls, since executePendingBindings runs straight after. The nested adapter is reset only when its data differs from the new item, so binding the same receipt again keeps its inner list as it is.

The checkbox used to read a checkedState observable that this binding does not have. I sync it from selected instead. Since selected was just set to TRUE, the checkbox always ends up checked here.

The bind code casts each item to HistoryRcp, but the history list supplies orders. I could have made the fragment build HistoryRcp objects itself. However, setItems is the single entry point, and the comparison there should compare the same kind of object the rows read. So when type is 2, setItems maps every Rcp to a HistoryRcp holding the order, its getMenuList(), and an empty making list. Anything that is not an Rcp passes through unchanged, and other types are not touched. One edge case: equal lists should still change nothing. That holds only if HistoryRcp compares by value, because the mapping builds new objects on every call. I need to check its equals, since the same comparison decides whether the nested adapter resets.

Other files have to change alongside this. HistoryItemViewHolder has to take ExpandableItemBinding3 and extend RecyclerView.ViewHolder. Its header click wiring goes away, because the row binding sets those clicks itself. DispatchRunnable's case 10 has to come back and use getRoot() to invalidate the row. DataBinderMapperImpl has to map item_rcp_history to OrderItemBinding6. The binding needs supporting accessors on ExpandableItemBinding3, HistoryRcp, Rcp, and the binding adapters. The imports of ExpandableItemBinding3, OrderItemBinding6, HistoryAdapter, and HistoryItemViewHolder move out of the commented blocks.

A test should pin down these points. setItems with type 2 should turn each Rcp into a HistoryRcp carrying its menu list and an empty making list. It should leave non-Rcp entries alone and not notify when the mapped list equals the current one. It should leave lists for other types untouched. Binding a row should set selected and item, check the checkbox, and set the nested adapter's data only when the receipt changes.